The profile response handler has a misspelled local boolean, `aggreedToTerms`, which holds whether the user accepted the terms and conditions. The misspelling makes the acceptance check harder to read and search for. It should be spelled correctly, with no change in behavior.

In transformResponseData, when the payload is a JSON object, the handler reads "hasAcceptedTermsAndConditions" through SyriraClient.getBooleanFromJson, with a default of false, into a local called aggreedToTerms. If that value is true, it marks the AskMD profile as created on the token provider and then fetches the profile with the account id, token and completion. The only problem is the double "g" in the name. It is inconsistent with the correctly spelled names around it and makes searches for "agreed" miss this branch. The project is fixing similar misspellings elsewhere, such as childPosititon and mFetchingHopsital.

The variable is final and local, and it is used only in the declaration and the if-condition just below it. Renaming it to agreedToTerms therefore touches nothing outside this block. The JSON key, the default value and the comment about when profile creation is recorded all stay exactly as they are. No test should change, because the rename leaves the behavior of the accepted and not-accepted branches as it is now.